The keyboard's panel enum goes by three different names. This state class uses KeyboardSheet, several callers use KeyboardInputPriority, and the language-change handler already expects KeyboardPanel and a currentPanel() accessor that this class does not offer. The callers cannot agree on what getPanel(), setPanel() and openPanelIfMenu() take and return, so the code does not hang together and probably does not build. Everything should use the single enum name KeyboardPanel, reached through getPanel(). Menu, Clipboard, InputPriority, TranslationLanguage, Emoji and KeyboardLanguage must keep their current meanings and behavior.

KeyboardPanelState stores the current panel in an observable slot. getPanel() casts that slot's value to KeyboardSheet, and setPanel() writes a KeyboardSheet. openPanelIfMenu accepts only InputPriority, TranslationLanguage or Emoji, and it opens one only when the request comes from the menu, the state is not busy, and the current panel is Menu. The clipboard opener sets the Clipboard panel. The toggle logic starts from Menu and branches on the current panel through KeyboardSheetSwitchMap.ordinalCases, guarded by a null check. Elsewhere, ImeStateAction, SetModeAction and ClipboardPasteChecker refer to the same constants under KeyboardInputPriority, and LanguageChangeHandler compares against KeyboardPanel.KeyboardLanguage through state.currentPanel(). These are one concept under three names, and that mismatch is the whole problem.

I am settling on KeyboardPanel. It matches the class name KeyboardPanelState and the getPanel()/setPanel() accessors, and one caller already uses it. I could add a currentPanel() alias or keep KeyboardSheet and rename the callers to match, but either choice leaves two spellings alive. The simpler fix is to change the type everywhere in this class and point LanguageChangeHandler at the existing getPanel(). The constant names themselves stay as they are. The busy field's declared type changes along with everything else. I am leaving KeyboardSheetSwitchMap and the keyboardSheet parameter name of setPanel alone, since they do not affect types. The comment on the ordinal mapping needs to name KeyboardPanel, though.

The risky spot is the ordinal switch. Its case numbers depend on the compiler's ordinal mapping of the enum. I need to confirm that KeyboardSheetSwitchMap indexes KeyboardPanel.values() and not a stale ordering. Otherwise Menu, Clipboard and the other panels would fall into the wrong cases, the code would still compile, and it would quietly misbehave. The null panel must still map to -1. The other call sites (ImeStateAction, SetModeAction, ClipboardPasteChecker, LanguageChangeHandler) change together with this class, and the remaining users of the old names still need a project-wide search.

Tests should cover four things. First, openPanelIfMenu returns false and leaves the panel unchanged for any panel outside the three accepted ones, when fromMenu is false, while busy, and when the current panel is not Menu. Second, the clipboard opener leaves the state on KeyboardPanel.Clipboard with the panel not expanded. Third, toggling from each panel reaches the same next panel as before. Fourth, the language handler reacts only while getPanel() is KeyboardLanguage.